Several message view model methods have names that don't match what they do. For example, deleteSystemNotice only marks a notice read, and updateCerTwoStatusSilently still shows a loading spinner. The names should describe the behaviour so callers pick the right one. The auxiliary message screen must keep sending exactly the same requests for delete and approve/reject.

In this fragment, confirming a swipe-delete calls deleteActionMessage. That is the view model method whose request is api.fetchUserDetail. Approving or rejecting calls updateCerTwoStatusSilently with "pass" or "nopass", and that method shows the loading spinner. Once the view model methods are renamed to match what they do, the fetchUserDetail method is called deleteCerTwoMessage. The pass/nopass method becomes updateCerTwoStatus. So this file has to follow those renames to keep compiling and keep the same behaviour.

The trap is that both new names already exist today with different bodies. The current deleteCerTwoMessage marks a tip read through getReadDetail. The current updateCerTwoStatus becomes updateActionStatus and is used by the activity message screen. A blind search-and-replace on names would silently point this screen at the wrong requests, so I map each call by method body, not by name. Position handling stays as it is: the id is still read from adapter.items when the dialog is confirmed. A check should confirm that delete still hits fetchUserDetail and that approve/reject still sends pass/nopass through the same request as before.